The position-only click listener interface has a name, ItemClickListener2, that says nothing about what sets it apart from ItemClickListener. It needs a descriptive name, used consistently in the adapters and screens that use it, so readers can tell the two apart.

The interface in com.zenvetia.calligraphy.base reports a click by row position only. Selecting lists also use it to report a changed selection, through onSelectedChanged. Its "2" suffix gives no hint of this, and BaseNoHeadRecyclerAdapter holds an ItemClickListener next to an ItemClickListener2, which makes the confusion easy to see. I am renaming the interface to PositionClickListener and keeping its methods and default bodies unchanged, so implementers are not affected beyond the type name. I am not adding a typealias or a deprecated subtype, because the type is internal and every use can be updated together.

In this banner adapter only the import and the type of the listener field change, and its behaviour stays the same. The same update is needed in HFRecyclerViewAdapter, BaseNoHeadRecyclerAdapter, and the anonymous implementations in the crop, rotate, share-work, coupon, VIP and mine screens. I still need to search the project for any remaining references, including Java ones. A clean compile is the real test, with the existing click behaviour checked again on one screen as a sanity check.